The widget configuration lambda in ConfigureLambda refers to modifier types (ClickAction, ModifierElement, WidthElement, HeightElement, CornerRadiusElement) that do not match the Glance modifier API the project now builds against. The code needs to use Glance's own action and layout modifier types, so that the widget configuration compiles and still separates out click actions and size modifiers correctly.

Today variant 21 splits a GlanceModifier into its click action and the rest. Variant 22 is the predicate that detects a click action, and variant 23 is the predicate that picks out width, height or corner-radius elements. All three rely on local names such as ClickAction, ModifierElement, WidthElement, HeightElement and CornerRadiusElement. The real elements inside a GlanceModifier are GlanceModifier.Element instances such as androidx.glance.action.ActionModifier, androidx.glance.layout.WidthModifier, androidx.glance.layout.HeightModifier and androidx.glance.appwidget.CornerRadiusModifier. So the instanceof checks and casts should target those. I use fully qualified names rather than new imports, which avoids clashes with any similarly named local types that other code may still use.

The split's first element stays nullable. The existing comment says null actions are added anyway and skipped later, so only the cast type changes. The rest of variant 21 still needs a look to make sure whatever consumes the action accepts an ActionModifier instead of a ClickAction. The now-unused imports should probably go. A test should show that a modifier with a clickable action is split into that ActionModifier plus the remainder, and that width, height and corner-radius modifiers match predicate 23 while other elements do not.